After the device turns and the main screen is recreated, opening the profile should still take the user away from the open questions. Nothing checks this today, so a recreated main that keeps showing the first question could go unnoticed. A regression test is wanted.

The existing tests in TutorMainTest launch the main once and check what the host shows, such as the FIRST question being visible. None of them covers recreation, which is what a rotation does. Recreation probably rebuilds the views and restores saved state. If the navigation or back stack is wired to the old instance, tapping profile_button could leave the open questions on screen. The test launches the main, calls recreate, then taps the profile button. It waits until "Hi Tutor Chan" is visible and asserts that FIRST is gone, with the visible texts as the failure message.

The tricky part is frames. The host normally draws frames only as its clock moves, but recreation wants frames drawn the way the system draws them. So I unpause ShadowChoreographer just around the recreate and idle the main looper for 100 ms. Then I pause it again and call settle, so the rest of the test runs under the host's usual clock. I use Tutor.until rather than asserting right away, because the profile appears asynchronously.